The upsert for education records, insertRecordOrUpdate, is documented as keyed on user, book, page number and file path. Its update step, however, matches records by name, so it can overwrite the wrong row or miss the right one. Updates should target the record with the same file path.

insertRecordOrUpdate is meant to find an existing record by user, book, page number and file path, then insert if none exists and update if one does. The update's WHERE clause instead matches on user, book id, page_num and name, using escape(record.getName()). Two records on the same page with the same name but different files would collide, and the update would overwrite both. A record whose name changed but whose file stayed the same would get zero rows updated, so the method returns false. I am switching the clause to file_path with escape(record.getFilePath()) and fixing the doc comment so it says the update targets the same file path.

The earlier existence check probably already uses file_path, but I still need to look at that. If it doesn't, the two steps disagree. A null file path would produce a literal 'null' comparison, which is worth checking. A test should insert two records that differ only in file path, update one, and assert that only that row changes and the method returns true.